The static parse helpers on the media-management protobuf message classes, such as DeleteAttachmentResponse, declare no checked exceptions. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those methods throw InvalidProtocolBufferException or IOException. As written, the classes probably fail to compile. Callers also cannot see that parsing bytes or reading a stream can fail, so they cannot handle bad input. Every one of these helpers should declare the same checked exception as the protobuf method it wraps. The usual protobuf contract then holds: byte-based parsing reports malformed data, and stream-based parsing reports I/O errors.

Right now DeleteAttachmentResponse exposes the usual set of static parse helpers. Each takes one input (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream), sometimes with an ExtensionRegistryLite. Each returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, called on DEFAULT_INSTANCE and cast to the message type. None of them has a throws clause.

The underlying protobuf-lite methods do throw checked exceptions. The in-memory forms, taking ByteBuffer, ByteString or byte[], throw InvalidProtocolBufferException. The stream forms, taking InputStream or CodedInputStream, and the delimited variants throw IOException. Java does not let a method call something that throws a checked exception without catching it or declaring it. So the current wrappers most likely do not compile, and even if they did, they would hide the failure from callers. The same omission shows up across the sibling classes CreateMediaRequest, UpdateMediaRequest and UpdateTagRequest, so I am treating this as a package-wide fix rather than a one-off.

There are two ways to fix it. I could catch the exceptions inside each wrapper and rethrow them unchecked. That would break the standard protobuf API shape that callers expect, and it would drop the distinction between malformed data and I/O failure. Instead, each method will declare the exception its delegate declares. InvalidProtocolBufferException goes on the six byte-oriented overloads. IOException goes on the four InputStream overloads (plain and delimited, with and without a registry) and the two CodedInputStream overloads. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. I won't, because that would make callers of the in-memory overloads handle a broader exception than can actually occur. Both exception types need imports at the top of the file. The method bodies and casts stay exactly as they are.

One edge case is the delimited overloads. In this class they call parseDelimitedFrom without a qualifier. I need to check that this resolves to the inherited GeneratedMessageLite method and not back to the class's own one-argument or two-argument overloads. The argument lists differ in count and type, so it should resolve correctly, but it is worth a look. The registry-taking overloads need the same clause as their plain counterparts, and I have to be careful not to miss any, since they sit in a separate block from the two single-argument overloads near the top.

Adding checked exceptions changes the signatures. Any existing caller of these helpers that neither catches nor declares the exception will now fail to compile. Those call sites need a look, and they should handle or propagate the exception. The sibling message classes in the package need the same treatment. So do any other classes in the package that wrap these protobuf helpers without declarations, which still need checking.

For tests, I would first confirm the module compiles. Then I would check that parsing a valid serialized DeleteAttachmentResponse round-trips. I would also check that feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads raises InvalidProtocolBufferException. For the stream overloads, a stream that fails on read should surface as IOException. A delimited read from a stream holding a correctly length-prefixed message should also succeed.